The quiz screen holds its progress-state-and-pronunciations value as nullable, so a null emission can wipe out what is shown, and the collector and its loop have to carry that nullability. The state should always hold a real value, with each emission replacing the previous one.

Right now ProgressStateCollector takes a MutableState<ProgressStateAndProns?> and is itself a suspend function of a nullable value. Its documentation says a null emission is stored as-is and clears whatever was held. ProgressStateLoop passes the same nullable state and notes that the state keeps a prior value that might be null during its 800 ms delay. I want the state to be non-null, so I am changing the collector's state type and its function type to plain ProgressStateAndProns. I am also rewriting the documentation so it says each emission replaces the previous value.

This only works if everything feeding it is non-null too. ProgressStateLoop's state parameter has to change with it, and so does the state QuizEffectsLauncher is built with. The view model's progressStateAndProns flow probably needs to emit non-null values for collectLatest to accept this collector, which still needs a look. The state in QuizScreen needs a non-null initial value for the delay window, so I have to find a sensible default there. While I am in these loops I am changing them to the plain suspend (CoroutineScope) -> Unit function type, which matches their invoke(scope) override. A test should check that every emission overwrites the held value and that the initial value survives until the first emission arrives.